If someone leaves the app while one of the "Вопрос в университет" screens is still waiting for the portal, the reply can still arrive after the screen is gone. This affects the question list, the new-question form and sending a question, and the same problem exists on the "about oneself" screens. A late reply should be quietly dropped and must never crash the app. An expired session should show the normal request-failed message instead of failing on an empty body. Tests should cover both situations.

Every screen here starts its request with a Retrofit enqueue. The callbacks then call getString, getContext and myDialogFragment.dismiss on the assumption that the fragment is still attached. Once the activity is destroyed those calls can throw, so a reply that comes late can bring the app down. Separately, an error status such as an expired session has no body, and code like response.body().getTask_lists() then fails on null. My fix is an isAdded() check at the start of both onResponse and onFailure, plus an explicit null-body branch that shows request_error. Cancelling the Call in onDestroyView would also work. But each fragment would then have to keep a reference to its call, and onFailure would still run for the cancellation, so the guard is simpler and covers both paths. The question fragments probably need the same guard, and I still need to check them.

To reproduce the race in a test I am adding a shared helper, leave. It first runs executePendingTransactions so the fragment has actually started and sent its request. Then it takes the controller through pause, stop and destroy, and waits 500 ms so the reply can land on a dead screen. A second helper, expire, stores "gone" as the cookie in the "settings" preferences to simulate a session the portal no longer accepts. Both are static so the about-oneself tests can reuse them.

The new questions test loops over three steps. The first only opens the list. The second also opens the new-question form, and the third also picks a theme and taps send. Each step logs in fresh and then leaves before the reply. The test passes if nothing throws.